The field and accessor names on Puzzle say the wrong thing. The array called "letters" holds whole words, and the constructor argument also called "letters" is really the alphabet pool. "name" holds a language code. "hint" holds the repository name, which is easy to confuse with the real hint object. "finished" records whether the round is a short one. Callers such as the loader, the progress savers and the result screen read all the wrong way. Rename these so each says what it holds, with no change in behaviour, stored progress keys or intent extras.

Puzzle today stores the answer's words in a field called letters, and its class comment has to explain that. Its constructor also takes a parameter called letters, but that value goes into pool, the alphabet extra letters are drawn from. So one name means two things in the same class. The field name is filled with a language code, as the loader's log message "lang: " + puzzle.getName() shows. The field hint is set from repoName and sits next to hintInfo, the WordHint. The boolean finished is set through setFinished(boolean isNext) from isShortLevel. None of these names matches its content, and the parameter name isNext adds a third meaning.

Nothing is wrong with the behaviour. The problem is that every reader has to translate. In DefaultProgressStore and SaveProgressTask, the key "last_finished_level_" + getHint() + "_" + getName() looks like it is keyed by hint text. In ResultNavigator, the "repo_name" extra is filled from getHint(). I want each name to say what the value is: words for the answer's words, alphabet for the constructor's pool argument, language, repoName, and shortRound.

I rename rather than add new accessors beside the old ones. Keeping deprecated aliases would leave both meanings around, and every caller is in the project, so I can update them all at once. getLetters and getShuffledLetters keep their names, because they really do return single characters split out of the words. The internal loops in joinWords, getLineCount, splitLines and getLetterTotal only switch to the renamed field, and the fitsInLines(…, 9) check and the lineLimit fallback stay exactly as they are. I also fix the comment that says an empty line is added "when letters is empty".

I need to watch two edge cases. First, the stored progress key has to produce the same string, or players lose their saved level. Since getRepoName returns what getHint returned, and getLanguage what getName returned, the key text is unchanged. The same goes for the "repo_name" intent extra. Second, Puzzle implements Serializable. Renaming private fields changes its serialized form. If a Puzzle is ever written to disk or passed between processes, and deserialized across versions, those fields would come back null. That probably needs a look before I rely on it. I also see no reader of finished, so shortRound may stay write-only. That is worth noting, but I won't change it here.

The callers to update are PuzzleLoader (setWords, setRepoName, setShortRound, and getLanguage in the error log), DefaultProgressStore, SaveProgressTask, whose comment should now say per-set and per-language, ResultNavigator, and the helper in PuzzleRulesTest that builds puzzles from words. The same cleanup covers similar misnamed members elsewhere. WordHint's image, description and label really hold choices b, c and d, which affects the loader's addChoices and HintMenu. TimestampUpdater's recordShown actually controls scheduling, and GoogleShopManager's wasShopDisplayed is really getInstance.

For tests, the existing PuzzleRulesTest cases for line splitting and letter totals should pass unchanged through the renamed setter, which confirms the behaviour holds. A small test should also check that the progress key built from a puzzle with a known repo name and language equals the old string. That would catch any swap between the two parts.